Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds, with different tries and delays per test. I want one shared way for tests to wait on asynchronous work, so the waiting behaves the same everywhere and test code stays short.

In StatisticsManagerTest, the check after GameStatisticsImpl().onEvent runs its own loop. It tries up to 50 times while logged() is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, then asserts logged(). MenuProviderImplTest has a private await that takes a Callable<Boolean>, loops up to 100 times with 50 ms sleeps, and asserts inside itself. ManageSpaceActivityTest and MessengerServiceTest also call an await. Each copy picks its own limits.

I plan to move this into a static await and idle on TestHelper. I want await to return a boolean rather than assert, so each caller wraps it in assertTrue and a failure points at the caller's line. Here that becomes assertTrue(await(StatisticsManagerTest::logged)). The Looper import goes away, but shadowOf stays because other code in the file probably still uses it for the service binding. One shared timeout may be longer than the 50 × 20 ms this test used before. That only matters when the test fails. The test should still pin down that the event reaches the log.